When an upload handler in the data upload service fails, it fetches a new response and hands it straight back to itself. It does this when parsing throws, and also when the response carries an exception while the network is up. If the server keeps failing, this never stops: the service can loop until the stack runs out, and the device, ping and image uploads all stall. A failed upload should be tried once more only. If that second try also fails, the handler should answer false so the data can go up on a later run.

Every upload handler in this service has the same shape. This covers the remote command, device, image, Wellington, Thinc, Brivotec, Nexo, Elstat and ping handlers. Each one parses the response inside a try block. In the catch it logs through MyBugfender and returns the result of calling itself on a fresh fetch, for example setUploadDevicesDataResponse(getUploadDevicesDataResponse()). After the try, if VHResponse is not null, the network is available and VHResponse.getException() is not null, it makes the same self-call. Nothing counts the attempts. A server that keeps returning garbage, or a transport that keeps throwing while the device still reports a network, drives the recursion without end. Each level also holds onto its response, so the thread grows its stack until it crashes or canStop() happens to trip.

I want each failure to lead to at most one fresh attempt. One way is to pass a retry count into every handler. That changes every signature and every caller, and the count has to be threaded through each recursive site. Another way is to rewrite each handler as a loop, which means restructuring nine near-identical methods. I'd rather keep the handlers as they are and wrap only the recursive call sites in a small helper. It sets a boolean field, retrying, runs the supplied retry, and clears the field in a finally block. If the helper is entered while the field is already set, it returns false at once. So the first failure gets one retry, and a failure inside that retry ends the chain with false. The finally block matters: an exception escaping the retry must not leave the flag stuck, or every later failure in the same service instance would skip its retry. The LoginManager whitelist and unassigned-device chains get the same treatment with their own retryOnce, and their comments now say "once".

The flag is a plain field, not thread-local or atomic. That should be fine here because an IntentService handles its intents one after another on a single worker thread. Still, I need to check that none of these handlers is invoked from another thread, such as a callback executor.

The flag is shared across all handlers, not kept per handler. If a retried handler, on success, goes on to start a different upload that then fails, that second upload gets no retry of its own. I should check whether any of these handlers chain into each other. If they do, the rule is stricter than "once per handler", though it is still bounded. Outside a retry, each independent top-level upload keeps its own single retry, because the flag is cleared on the way out.

BooleanSupplier comes from java.util.function, which on Android needs API 24 or core library desugaring. I need to confirm the module's minSdk or desugaring setup before relying on it; otherwise a small private interface would do. Wrapping the expression in a lambda keeps behaviour on the normal path unchanged. The fetch still happens inside the retry, not before the guard is checked, so a nested failure costs no extra network call.

A test should stub the fetch so that every response makes the handler fail, whether by a parse exception or by a recorded exception with the network up. It should then check three things: exactly two attempts are made, the handler returns false, and the stack does not grow. A second case should fail first and succeed on the retry, and expect true. A third should run two separate failing uploads one after another and confirm that each still gets its own retry, which shows the flag was reset.